The checkout handler that receives the saved-payments result still depends on helper types with unclear names for its callbacks, its null checks and its return value, and it reads strings from an unclear resource holder. The surrounding payment and login code is moving to the standard Kotlin runtime types and the app's normal string resources, so this handler no longer fits its callers. I want it to accept the same function callbacks its callers now pass and to resolve its popup strings from the app's normal resources. It must still place the order, or show the no-saved-cards popup exactly as it does today.

Right now CheckoutNavigationResultHandler extends U8.r_2 and implements T8.q_2. It stores its four callbacks as T8.a_2 and T8.l_2 and does its work in a three-argument method named b. That method casts the arguments, forwards them to handleNavigationResult, and returns H8.w_2.a. Null checks go through U8.q_2.f and U8.q_2.e, and the popup text comes from p4.StringRes. What these helper types mean is unclear from their names. The neighbouring code, such as DeletePaymentsCompletion and CustomerLoginTasker2, is being moved onto kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda, Intrinsics and Unit, and onto com.norsarel.ao.core.R for resources. Once its callers hand over Function0 and Function1 and expect a Function3, this class stops fitting them.

The fix is a straight type-for-type mapping. The base class becomes Lambda with arity 3, still passed through super(3), and the interface becomes Function3. Because Function3 dispatches through invoke, the method named b has to become invoke. If I only renamed the imports and left b in place, the class would no longer satisfy the interface, and callers going through Function3 would never reach handleNavigationResult. The return value becomes Unit.INSTANCE. The fields and constructor parameters take the Function0 and Function1 types. U8.q_2.f maps to Intrinsics.checkNotNullParameter and U8.q_2.e maps to Intrinsics.checkNotNullExpressionValue, with the same message strings. StringRes.no_saved_cards, manage_cards and no_saved_cards_dismiss map to the matching R.string entries. I am not changing any logic, because the aim is to fit the callers, not to alter checkout behaviour.

Some behaviour must carry over unchanged. invoke still unboxes p3 with ((Boolean)p3).booleanValue(), so a null third argument still throws NullPointerException, as the doc comment says. I only keep that comment accurate. showCardManagement still checks its argument before calling onCardManagement. In the popup branch, the notification is still OPTION_POP_UP and is delivered through onFailure. Confirming it runs onCardManagement, and dismissing it does nothing further. I also need to confirm that the three R.string entries exist with those exact names, because a missing one would break the build and not show up at runtime.

Around this class, CheckoutOrderCoordinator (or whatever constructs the handler) probably has to pass Function0 and Function1 values now. Any call site that invoked b directly would need to call invoke instead, and I still need to search for those. Other files in the same move are already swapping r_2 for Lambda and q_2 for Intrinsics, so doing this class in the same sweep keeps the package consistent.

A test should call the handler through the Function3 interface. On the store or chosen-card path, it should check that invoke returns Unit.INSTANCE and that the order path is taken. On the other path, it should check that onFailure receives a Notification with the OPTION_POP_UP display type, the no_saved_cards message, and the manage_cards and no_saved_cards_dismiss buttons. Triggering the confirm action should call onCardManagement exactly once. A separate case should check that passing null as the third argument still throws NullPointerException.